MediaDocumentSessionKey relies on helper references (x5.Intrinsics and A.CommonUtils) that probably no longer resolve, so the media domain package fails to build. It should build against the Kotlin runtime's null-check and equality helpers and the project's existing string-building helper. Its null check on tabId, equality and toString output must stay exactly the same.

Right now the constructor calls x5.Intrinsics.e to reject a null tabId, equals compares tabId through x5.Intrinsics.a and then compares generation, and toString ends with CommonUtils.appendLongAndChar to append the generation and the closing parenthesis. Those helpers probably no longer resolve, which breaks the build. The sibling classes MediaDocumentSession and MediaObservation use the same calls, so I am moving all three together. I am not going to re-add an import. I will use fully qualified names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, areEqual for the tabId comparison, and A.i_2.n for the long-and-char append. The name A.i_2 is unclear, but it seems to be the helper the rest of the project uses for this. I still need to confirm that its n method appends a long and a char and returns the string.

Behaviour must not change. A null tabId should still throw with the parameter name "tabId". Two keys for the same tab with different generations must still be unequal. toString must still produce "MediaDocumentSessionKey(tabId=…, generation=…)". A test should cover all three of these, and it should also check that equal keys give the same hashCode.